In UpdatePasswordFragment_ViewBinding, the fields that hold the clickable submit and help views have unclear names (view7f0a0212, view7f0a020b). When reading the constructor or unbind, you cannot tell which field is which button. Please give them names that say which button each one holds, and use the same names as the sibling fragment bindings for the same roles. Behaviour must not change: clicks still reach the same handlers, and unbind still detaches every listener.

Right now the binding finds R.id.update_submit and R.id.txt_help. It stores each in a private View field and attaches a DebouncingOnClickListener that calls signUp or help. In unbind it sets each field's listener to null, then sets the field itself to null. The logic is fine. The problem is that the field names are unclear, so matching each setOnClickListener(null) in unbind to its view means going back to the constructor. I'll rename them submitClickView and helpClickView. I'm naming them after the button's role, not the handler, because the handler is called signUp and that would mislead on a password-update screen. I'm also not naming them after the layout id, because the sibling bindings use role names such as helpClickView and submitClickView. Keeping the same vocabulary across the bindings means the same button role reads the same in every class.

This is a pure rename. Both fields are private, so the only references should be in the constructor and in unbind, and every use has to switch together or the class won't compile. I'll probably still search the project for any reflective access to the old names. Ordering in unbind stays as it is: listener cleared first, then reference dropped. A test should bind against a layout with both views and check that a click calls signUp or help. It should then call unbind and check that both views no longer have click listeners.